Printing picked sales from the sales window (the SBDP answer) prints each returned line as its own little bill, so a sale with several lines comes out as several PDFs. That misses the sale's number, party and advance. Each picked sale should print as one whole invoice, the same way a single sale bill prints.

Right now, when the SbdpMessage answer arrives, SalesStarts walks its items as LineItem objects. For each line it builds a Bill2 through InvoiceStarts.bill with that one line, sets the invoice number from the line's order number, and calls printInvoice. A sale is really spread across lines, so every line becomes a separate document and carries none of the sale's own data. The server answer is changing to send whole sales as Bill2, with party as ledgerId, number, date, advance and lines. So the loop should cast each item to Bill2 and hand it to InvoiceStarts.print, passing null as the job, the same as a plain invoice.

I reuse that print path rather than keep a second, hand-built bill here, so the SALE_BILL answer and the SBDP answer print through one route. After that, SalesStarts no longer needs LineItem or Vector. The SbdpMessage docs need updating to describe the new items. A test should dispatch one SALE_BILL answer and an SbdpMessage carrying two sales, then check that a PDF exists for each bill number. It should also check that an empty SALE_BILL answer reports "No sale bill" with its voucher id.